The callback passed to the news component when the Baidu news tab fragment creates its content has a generic, unclear name, `ContentCallback`. It should have a name that says it is the callback for news fragment creation. This makes the code easier to follow and maintain, with no change in behaviour.

When no refresh runnable is pending and `channel` is non-empty, `TabBaiduNewsItemFragment` calls `createNewsFragment` on the news component. It passes `contentPosId`, `channel`, `needRefresh`, the literal 2 and a `ContentCallback` built from `this`. That name says nothing about what the callback is for. It reads like a general content hook, when it actually serves news fragment creation. I'm renaming the class to `NewsFragmentCallback` in the `unnamed` package and updating the import and constructor call here. I'm not wrapping it or adding an alias, because a plain rename keeps a single type and avoids two names for the same thing.

The callback class itself has to be renamed in its own file, and every other reference to `ContentCallback` across the project still needs checking so nothing stays pointing at the old name. Behaviour should stay exactly the same: same arguments, same constructor argument. A build passing is the main check. A test, if one exists, should confirm that `createNewsFragment` still receives a callback holding this fragment whenever the refresh branch is not taken and `channel` is non-empty.